The reminder-time setting on the Settings screen builds its time picker by hand. It fills a time model, writes argument keys into a bundle, adds the confirm listener to an internal list, and opens the dialog through low-level fragment-transaction calls. This depends on internals whose names are unclear and could change with any Material library update, which risks breaking the screen without warning. The picker should be created, preset, listened to and shown only through the library's public API. Behaviour must stay the same: same title, the stored hour and minute preselected, and the picked time saved in 24-hour form.

Right now the setup in `SettingActivity` splits the stored time with `StringSplitter.split`. If there are three parts, it parses the hour and minute. It then builds a `TimeModel` by assigning `period`, `hour` and `setMinute` directly, with `period` set to 1 when the hour is 12 or more. Next it creates a bare `MaterialTimePicker` and hands it a `Bundle` keyed with strings such as "TIME_PICKER_TIME_MODEL" and "TIME_PICKER_TITLE_TEXT". The `else` branch does the same thing with zeros. The confirm handler is attached by calling `add` on the picker field `n0`. In `TimePickerClickHandler`, the save path reads `H0.h % 24` and `H0.i`. The show path pokes two boolean fields and drives a fragment transaction through classes with unclear names. Every one of these steps relies on private structure rather than any contract.

The fix is to route everything through the public surface. I'll use `MaterialTimePicker.Builder` with `setHour`, `setMinute` and `setTitleText("Select Time")`. The listener goes on with `addOnPositiveButtonClickListener`. The handler reads the result with `getHour()` and `getMinute()` and opens the dialog with `show(getSupportFragmentManager(), "MATERIAL_TIME_PICKER")`, keeping the same tag. This also collapses the two near-identical branches into one builder call each. I could keep the bundle approach with documented keys, but those keys are still not a public promise, and the builder already does that wiring. I'll set `TimeFormat.CLOCK_12H` explicitly, because the current code computes an AM/PM period, so a 12-hour face is what users see today. Builder probably derives the period from the 24-hour hour itself, so the manual `>= 12` logic goes away; I'll keep the explanatory comments near the call.

I'll replace `StringSplitter.split` with `Arrays.asList(currentTime.split(":"))` so that utility import can be dropped. One subtlety: `String.split` discards trailing empty strings, so an input like "21:30:" probably yields two parts rather than three and falls to the 00:00 branch. I need to check whether the old splitter behaved the same. For well-formed "HH:MM:SS" values both give three parts. Non-numeric parts still throw `NumberFormatException` from `Integer.parseInt`, and the outer catch still swallows it, so the rest of setup is still skipped in that case.

On the read side, `getHour()` should already be in 0–23, so the `% 24` guard in the handler becomes unnecessary. I still need to confirm that a 12 AM selection in 12-hour mode comes back as 0 and not 12. The stored format stays 24-hour with zero seconds, built with the `DecimalFormat("00")` formatter.

Beyond this file, `TimePickerClickHandler` has to take a `MaterialTimePicker` instead of the unclear `i_2` type. Its unused `flag` locals refer to a constant on `SettingActivity` that I need to keep consistent with whatever that class actually declares. The `TimeModel` import becomes `TimeFormat`. I'll also look for any other caller that builds or shows the picker the old way.

A test should pin down several cases. A stored "21:30:00" opens the picker at hour 21, minute 30 on a 12-hour face titled "Select Time". A stored value with the wrong number of parts opens at 00:00. Confirming a pick saves it back in 24-hour form with zero seconds and updates the summary text. Tapping the row shows exactly one dialog under the "MATERIAL_TIME_PICKER" tag. A midnight and a noon selection should round-trip to hours 0 and 12.